The mpv playback test waits for the Media3 video to show by matching the label text "Video (Media3, fit)" in the rendered screen tree. Once the Media3 view is rendered differently, that label is no longer a reliable signal. The test should recognise the Media3 player by its view type, the way it already recognises mpv's SurfaceView.

Right now switchesToMpvAndBack waits twice for ScreenTree.render() to contain "Video (Media3, fit)". It does this once after the activity is set up and again after tapping "Use Media3". The mpv side is checked differently, by looking for the view class "(SurfaceView)". The Media3 side depends on a label string that probably comes from how the video area is described. If that description changes, both waits hang until they time out, even though the switch itself works.

I'll match "(StyledPlayerView)" in both places so the two players are identified the same way, by the view type that the screen tree renders. This assumes ScreenTree renders the StyledPlayerView class name in parentheses, as it does for SurfaceView, and that still needs a look. The rest of the test stays as it is. The test should still show that subtitle index 2 survives the round trip from Media3 to mpv and back.